The Forge version loader no longer fits the rest of the launcher. The shared version-list base class, the version info accessors, the JSON handling and the launcher's logging have all been reworked elsewhere, and this class still targets the old shapes, so it does not compile against them. The loader should again merge Forge releases into the Minecraft release list. It should fetch each Forge profile for the right version, and it should report sync failures through the launcher log the same way the other repositories do. Otherwise Forge support is missing from the build.

At the moment the loader looks up versions and builds Forge profile URLs with `getId()`. It catches `ApiException` around JSON parsing. It reports failures with `Launcher.getInstance().println(...)`. It also overrides `hasAllFiles` with a `DesktopUtils` parameter. Elsewhere the project has moved on. `VersionList` now declares the abstract method `hasAllFiles(CompleteVersion, OperatingSystem, String)` and keys `versionsById` by `getNumber()`. Its `jsonMapper` is a Gson instance. The local repository and `VersionManager` already call `getNumber()` and `Launcher.log(...)`. So this file has to follow, or the override no longer matches and the calls point at methods that have changed.

The renames are mechanical, but they affect behaviour where keys meet. The Forge manifest lookup and the `versionsById.put` have to use the same identifier that `VersionList.getVersion` and `replacePartialWithFull` use. Otherwise a version fetched by number won't be found. The Forge profile URL is built from the base URL plus the version's identifier, twice. It now uses `getNumber()`, and I assume that value is the same string `getId()` returned. That needs a look in `VersionInfo`. For exceptions, Gson reports malformed or mismatched JSON as `JsonParseException`, which is unchecked. Catching it next to `IOException` keeps the current behaviour: log in red and carry on. A failed Forge sync then still leaves the plain version usable. When the manifest fetch fails, `forgeManifest` stays null and every version is added without Forge, as it is today. I could catch `RuntimeException` broadly instead, but that would hide real bugs.

For `hasAllFiles`, only the parameter type changes to `OperatingSystem` so that it overrides the new abstract signature. The method still returns true unconditionally. I'm not changing that check here. I also need to confirm that `log(String, Color)` exists on `Launcher` with that overload.

A test should feed a manifest where a release has a matching Forge entry. It should check that the version is reachable through `getVersion` by its number and carries the Forge release. It should check that a non-release version never gets one. It should also check that malformed Forge JSON is logged without throwing and the version list is still filled.